The code builds maps and by-reference holders through small homemade helpers such as MapUtils and LongHolder, even though the Kotlin standard library already provides the same things. Those duplicate helpers should go away, and callers should use the standard ones, with toColorMap behaving as it does today.

Right now toColorMap in DynamicColors builds its name-to-hex map by passing an array of kotlin Pair objects to MapUtils.mapOf. The file already imports kotlin.Pair, so the standard MapsKt.mapOf that takes a Pair array is a direct replacement. I'm moving this call over as part of a wider cleanup. In the frame-clock code, LongHolder is being replaced by Ref.LongRef in the same way: the field changes from value to element, and the FrameTickTask constructor changes type. I'm not rewriting toColorMap to use a HashMap filled with put calls, because that would change more code than needed and could change iteration order.

One edge case is that mapOf over an array probably keeps insertion order and lets a repeated key replace the earlier value. I still need to confirm that MapUtils behaved the same way before I rely on that. After that, MapUtils and LongHolder can be deleted only if nothing else uses them, which I still need to check. A test should pin the keys, their order and the hex values that toColorMap returns for a known scheme.